In the search tab, the search results observer is never removed. It keeps running after the fragment's view is destroyed, and each time the view is recreated another observer is added. Results should update only while the view is alive, with one observer per view, so stale views aren't touched and nothing leaks.

Right now the fragment subscribes to searchListViewModel.mutableSearchResults with observeForever. On every emission it replaces resultsList.adapter with a new SearchResultAdapter, built from the items, the click callbacks and homeViewModel.userProfileValue. Nothing ever removes that observer. It outlives the fragment's view and holds references to resultsList and the fragment. It also piles up, because each view recreation registers one more observer on a LiveData that probably lives in a longer-lived ViewModel.

I'll bind the observer to viewLifecycleOwner rather than to the fragment itself. The observer touches view objects, and with the fragment as owner it would stay subscribed across detach and reattach while the view is gone. Adding manual removeObserver calls would mean tracking the lambda, which the lifecycle overload makes unnecessary. When the view comes back, LiveData redelivers the latest value, so the list gets its adapter again. A test should pin down that after the view is destroyed and recreated, only one adapter assignment happens per emission, and that no assignment happens to the destroyed view.